Menu items are built with bare `0` literals for the group id and, in the image context menu, for the order. A reader cannot tell that these mean "no group" and "no particular order". The calls should state that intent with the framework's named value. Menu behaviour must stay exactly as it is.

Right now the custom option menu entries get added with `mOptionMenu.add(0, id, (Integer) item[2], (String) item[0])`. The image "保存到相册" context item is added with `menu.add(0, v.getId(), 0, ...)`. Each of those zeros means "no group", or "no order" in the second call. `Menu.NONE` is the Android constant for exactly that, and it is also 0, so swapping it in changes nothing at runtime. It only makes the meaning plain. I keep the item ids and the `item[2]` sort value as they are, because they are real values and not placeholders. The same pattern shows up in FPFrame's custom option menu code, so I update that file the same way to keep things consistent. Other `menu.add` calls in the project probably need a look too. No test can tell the two apart. Building the project and checking that the menus still appear in the same order is enough.